When a user picks a PDF from the home screen's PDF function and the file turns out to be damaged, or the document provider won't grant persistent read access, the app fails without a clear message instead of telling the user. The pick should end with a short "打开PDF失败！" message, and no page-selection sheet should appear. Separately, the invoice detail screen's menu handler claims every menu item, not only delete. Items such as the up arrow should reach the activity. Both behaviours need test coverage so they don't regress.

Right now the PDF branch of ResultDispatcher calls takePersistableUriPermission and openFileDescriptor with no guard, so a provider that offers no persistable grant throws SecurityException out of the result callback. Constructing PdfRenderer on a file that isn't a valid PDF throws too, and the renderer is never closed after pageCount is read. On the detail screen, the MenuProvider returns true unconditionally, so it swallows android.R.id.home and any other item the activity would otherwise handle.

For the dispatcher, the plan is to wrap the grant and the open in a try that catches SecurityException, show the toast, and return. The renderer construction gets its own try that catches Exception broadly, because a damaged or password-protected file can fail in more than one way. After reading the page count I close the renderer, since page rendering reopens the Uri later anyway. That's all production code, though. What I own in this file is the test side, and it has to exercise both paths.

In the PDF pick test, I'll pull the click, pick-intent, receive-result and idle steps into a local helper so I can run it twice. The first run uses a cache file containing "not a PDF". The test shadow of PdfRenderer needs to refuse input that doesn't start with "%PDF" by throwing IOException, which mirrors the platform; that goes in the shadow file, which is why the renderer catch must cover more than SecurityException. I then assert that the latest toast's message TextView reads "打开PDF失败！" and that ShadowDialog.getLatestDialog() is still null, meaning no sheet opened. The second run uses the real two-page PDF, and the existing sheet assertions follow unchanged. One thing to watch is that the toast lookup goes through its view's android.R.id.message, since ToastUtils probably builds a custom view rather than setting plain text. If that assumption is wrong, the lookup will fail loudly and I'll know right away. The SecurityException path is harder to trigger under Robolectric with a file Uri, so I'll leave it untested.

For the menu, the provider now returns true only for R.id.delete and is registered with viewLifecycleOwner. In deleteFromMenuRemovesInvoiceAndLeaves, before clicking delete, I call activity.onMenuItemSelected with Window.FEATURE_OPTIONS_PANEL and a RoboMenuItem for android.R.id.home. I then assert false, because nothing in the chain should claim it. That needs Window, assertFalse and RoboMenuItem imports. If the activity's own handling of home ever started returning true, this assertion would break, but that is exactly the intent the test captures.

The remaining changes elsewhere (Hilt annotations on TaxCalcActivity and the preview ViewModel, and clearing the time view when the fill time is null) don't touch this test file, so I won't add assertions for them here.